The network monitoring code checks the Android version against a bare 24 and asks for the connectivity service with the literal string "connectivity". Magic numbers and strings like these are hard to read and easy to mistype. It should use the platform's named constants, with behaviour unchanged.

In NetworkMonitor's setup, the code reads the context from AppRuntime and compares Build.VERSION.SDK_INT against 24 to choose the default network callback over the legacy receiver. It then calls getSystemService with the literal "connectivity". Both values are correct, but a reader has to know that 24 means Nougat and that "connectivity" is the service key. A typo in the string would only show up at runtime, as a null ConnectivityManager. I'll use Build.VERSION_CODES.N and Context.CONNECTIVITY_SERVICE, which the compiler checks and which make the intent plain. The null-context guard stays as it is.

The same cleanup belongs in the related files. NetworkService has three version checks against 24, in init, the metering branch and onDestroy. CustomInstallReceiver passes a mode of 0 where Context.MODE_PRIVATE is meant. JNIBridge uses the raw send-intent action where Intent.ACTION_SEND is meant. These constants resolve to the same values, so there is nothing new to test. Existing behaviour on both sides of the API 24 boundary should simply stay the same.